The feed screen's data source no longer builds after the callback and tracklist APIs were reworked. Appending feed items must still report only the newly inserted range to the list, and the track list built for a page must still compile and render as before.

The callback interface probably no longer exposes adapter notification methods directly. Today, after appending to feedItems, the code calls notifyItemRangeInserted(start, items.size()) on dataSource.getCallback() itself. The home screen data source needs the same fix, going through callback.adapter for both range inserts and full refreshes. So here I route the call through getCallback().getAdapter() and keep start as the size before addAll, so only the appended range is announced. I am not switching to a full dataset refresh, because that would throw away the cheaper incremental update.

The second break is the return type of page.listItems(...).toList(). It seems to now yield a list typed with a subtype of TracklistItem, and assigning that to List<TracklistItem> fails. A wildcard, List<? extends TracklistItem>, fits as long as the code only reads tracks, which the null and empty checks and iteration suggest. That still needs a check. A test should confirm that appending a page reports inserts at the old size with the right count, and that track sections still get their spacer.